The image upload and submit flow in this drawing-upload screen is hard to follow because its locals and parameters have names like bs, bas, c, fes and b. Worse, bas means "remote images only" in one method and "every image in display order" in the next, so a reader easily misjudges what actually gets submitted. Please rename these so each name says what the list holds, and update the nearby comments to match. Behaviour must stay exactly the same: the same upload order, progress text, skipping rules, failure handling and submitted lists.

Today the confirm handler builds a list called bs with one ImageBean per adapter row. Each bean has the trimmed name and takes the row's label as its URL. splitAndSubmit then walks that list. Entries with a non-empty URL starting with "http" go into bas, and everything else, including empty URLs, goes into c. If c is empty, bas is submitted directly through submitPlan or submitDesign depending on jobType == 6. If c is not empty, it calls uploadImages(bs, c, 0). This passes the original full list, not bas, as the first argument.

That second call is the source of the confusion. Inside uploadImages the first parameter is also named bas, but there it holds every image in display order, and the c entries within it are updated in place as each upload succeeds. When i reaches c.size(), a copy called fes is made of that full list and submitted. One name therefore means two different things in neighbouring methods. The Javadoc has to explain the difference in prose, because the identifiers can't. c and fes give no hint either.

My plan is a pure rename, with no change to structure. In uploadImages the parameters become allImages and pendingImages, and the copy becomes imagesToSubmit. In splitAndSubmit the parameter becomes images and the two buckets become remoteImages and localImages. The call at the end becomes uploadImages(images, localImages, 0), which now reads plainly as "all of them, plus the local ones to upload". In the click handler, bs and b become images and image. I considered also restructuring, for example merging the two submit branches or making uploadImages take a single list. That would be a behaviour-bearing change, though, and the point here is readability with zero risk. The doubled jobType branching stays as it is.

There are a few things to be careful about. The lambda passed to setOnConfirmListener captures the renamed local, so it must still be effectively final. It is, because it is only added to. Inside splitAndSubmit, the loop variable image sits next to the parameter images. That is legal, but I will check that no field or other local in the class is already called images or image, where the new names could shadow something and quietly change which list is used. The comments need updating too. The Javadoc for uploadImages should refer to pendingImages and allImages. The note that an empty-URL entry is skipped but stays in the pending list, and so still goes out with the submission, should name pendingImages. The remark about splitAndSubmit separating remote URLs from local paths in the click handler can stay.

Nothing outside these three places should need to change. The method signatures are private and their parameter order is unchanged, so callers elsewhere are unaffected, which I can confirm with a quick search for other uses. The progress text still uses i + 1 over the pending count. The code-1000 branch still overwrites URL and key from results.get(0) only when results are non-empty. Any other code still dismisses the dialog, shows the timeout toast and stops.

A test should pin down the behaviour the rename must preserve. With all URLs remote, the remote list is submitted and no loading dialog appears. With a mix, the full list goes out in its original order, and each local entry carries the returned URL and key. An empty-URL entry is skipped during upload but still present in the submission. A non-1000 code submits nothing. The dialog text for three pending images runs 1/3, 2/3, 3/3.